The flip-horizontal action for stickers reaches into StickerViewModel and StickerLayer internals. It reads the sticker list through a nested field chain, stickersReadOnly.b, and builds the flipped layer with a long positional static copy call made of nulls, zeros, a bit mask and Integer.MAX_VALUE. That is unreadable and breaks easily whenever a StickerLayer property is added or reordered. I want the action to go through the view model's and the layer's public accessors and carry over every property explicitly, changing only flipX. Toggling twice should still restore the original flip.

Right now invoke() takes the sticker list straight from stickerViewModel.stickersReadOnly.b.getValue(), casts it to List and gets the StickerLayer at this.index. It then calls the static StickerLayer.copy with many placeholder arguments, passing !stickerLayer.flipX in one slot. It ends with Integer.MAX_VALUE and 16383, which probably act as default masks that tell copy which arguments to keep from the source. That trick only works if every null and zero sits in exactly the right position. Nothing at the call site shows which slot means what. The odd field name b also ties the action to how the read-only state is stored.

I plan to read the list through getStickersReadOnly().getValue(). I will build the new layer with the instance copy method, passing every property from its getter: animation fields, timing, ids, appearance, geometry, border settings, the ordering flags, editing state and the bitmap. The one change is !stickerLayer.getFlipX(). I am choosing explicit getters over keeping the mask-based call because the intent can then be read and checked. A reviewer can see that flipY, rotation and scale come through unchanged. I still need to confirm that the argument order I pass matches the instance copy's parameter order. Several neighbouring parameters share a type, such as posX, posY, width and height, or the border values. If any two of those get swapped, the compiler will not catch it.

Edge cases stay as they are. An out-of-range index still throws IndexOutOfBoundsException from List.get, and the comment about that stays. Nullable fields such as the bitmap or the tint colour now pass through as they are, instead of falling back to defaults. That is the wanted outcome as long as the defaults always meant "keep the current value". I still need to check that getStickersReadOnly() and every getter used here actually exist on StickerViewModel and StickerLayer. Nothing else needs to change.

A test should build a StickerLayer with a distinct non-default value in every field and run the action once. It should assert that only flipX flipped and that every other property matches. Running it again should give a layer equal to the original.